When the add-linked-gateway screen goes to the background, for example to the camera permission dialog or another app, its gateway controllers stop listening. After the user returns, network results and verification callbacks no longer reach the screen, so the flow stalls. The callbacks should keep working across stop and restart and be detached only when the screen is finally gone.

Right now `onStop` in AddLinkedGatewayActivity calls `removeListener()` on `controller` and `controllerVerifyThing` and then pauses the barcode scanner. `onStop` runs whenever the activity leaves the foreground, not only when it is being torn down. Nothing I can see re-attaches the listeners on restart, though that still needs a look. So a request that finishes while the user is away, or any callback after returning, goes nowhere. The goal of the comment is valid: late callbacks must not touch views of a dead activity. That risk only truly exists after destruction, so I'm moving the listener removal into `onDestroy`.

The scanner should stay paused in `onStop` so the camera is released whenever the activity is hidden. I'll keep the null checks, since the controllers may never have been created. A test should background and restore the activity during a pending request and check that the result still updates the UI. It should also check that after `onDestroy` both controllers have their listeners removed.